Several things go wrong on the map and list screens. Search does nothing until some pin has been tapped. Rebuilding the location cache breaks when a location type has no name in the current language. A data refresh that finishes while a screen is paused never reaches it, so stale pins stay up. Receivers also outlive their screens. Search should work straight away, untranslated types should simply be skipped, and screens should show fresh data after they resume. The tests should cover each of these.

Today the map's search click handler only calls SimStim.searchFor when current_id is not -1. That is why the existing search test has to tap a pin first. Once that guard goes, I can drop the first search and the pin tap from the test and assert 2 pins directly after searching "MUSEUM". In updateCache, a type whose I18nLocationType lookup returns null probably causes a failure, when it should be skipped the same way untranslated locations are. To pin that down, the relaunch test also deletes the "Museums" type name, relaunches, keeps the check of 4 stored locations, and expects 2 pins. That means capturing the activity that Host.launch returns.

The fragments register receivers on resume and never unregister them, so a broadcast sent while a fragment is paused is either lost or delivered to a dead fragment. I plan to unregister in onPause and deliver one catch-up onReceive in onResume, rather than keeping receivers alive across pauses. Testing this needs a launch that does not settle the background work. So I split Host.launch into start, which does the setup without settling, and launch, which settles afterwards. The wifi sync test first launches and destroys an activity, probably so that receivers left over from a dead activity would show up. It then starts, pauses, settles the sync while paused, and resumes, expecting 6 locations and 6 pins. Because the fragment view may come back without a parent, onCreateView must check getParent before removing the view.